The IMU driver's heartbeat handler stalls whenever no measurement update is waiting, because each pulse blocks until one arrives. A malformed update without a readable time stamp also makes the pulse throw. Heartbeat pulses should never hang or fail. A pulse with nothing to read, or with an unusable message, should do nothing, so the heartbeat keeps running.

Right now `pulse` calls `measurmentUpdates.recvStr()` with no flags. That call blocks, so the heartbeat thread is held until the IMU publishes something. It then takes the text between the first '=' and the first ';' and passes it to `Long.parseLong`. If ';' is missing, or ';' comes before '=', `substring` throws. If the text between them is not a number, `parseLong` throws. Either exception escapes `pulse`.

I'll switch to `recvStr(ZMQ.DONTWAIT)` and return early when it gives null, so an empty queue is a no-op. I prefer that to a receive timeout because any timeout still holds the heartbeat thread for some time. Before parsing I'll return if `start < 0` or `end <= start`. I'll also catch `NumberFormatException` around the parse and skip the message. I drop bad messages rather than rethrow, so one bad line cannot break the loop. The decode and the later handling of a null `sd` stay the same. Tests should cover four cases: no pending message, a message missing '=' or ';', ';' placed before '=', and a non-numeric stamp. Each should return without throwing. A well-formed message should still be decoded as before.